When a provider module answers with a number or boolean as text, such as a dialog returning its row as "0", a caller that expects an Integer or Boolean gets a ClassCastException from the delegation cast. The text should be read as the expected number or boolean so these calls succeed.

Today `ModuleDelegater.cast` does three things. It returns the value unchanged when it already fits the type. It converts an IRouter bean, or a list or map holding one, through GSON. For anything else it throws a ClassCastException. Primitive target types are left to Method.invoke. So a String like "0" bound for an Integer or Boolean parameter or return value falls straight into the throw, even though the content is a perfectly good number.

I will add a branch after the IRouter one. It handles a String value whose raw class is a Number subclass or Boolean, and parses it with GSON.fromJson against the target type. I prefer this to hand-picking Integer.valueOf and similar calls because GSON already covers every boxed numeric type and Boolean through one path. Malformed text bound for a number will throw a GSON exception rather than a ClassCastException, while for Boolean GSON reads any unquoted text other than "true" as false, and that probably needs a look at what callers catch. I will update the javadoc to match. Tests should check that "0" becomes Integer 0, "true" becomes Boolean, and a non-numeric String for some other class still throws ClassCastException.